When I open the note list from the reader for this kind of book, the notes are not grouped under the book's chapters the way they are for other books. The list depends on a table of contents that this reader never provides. It may even pick up the contents left behind by a book opened earlier. Opening notes should group them under this book's own table of contents. A book with no contents should get an empty grouping, not another book's. The reader should also receive app events while it is open and stop receiving them once it closes.

Today `onReadNoteClick` in `BookPageViewActivity` only builds an intent for `BookNoteListActivity`, carrying the book id and document id. The note list groups notes under the book's table of contents, and it probably reads that outline from the shared `SaveIntentData` holder, which the EPUB reading path fills. This reader keeps its contents as `TOCItem`s in `eBookInfo.getTocList()` and never puts them there. So the list either has nothing to group by or shows whatever an earlier book left behind.

My fix is to turn each `TOCItem` into an `OutlineItem`, using its level, nav label and page number, and hand the list to `SaveIntentData.setOutlineItems` just before the intent starts. I'd rather not change `BookNoteListActivity` to accept `TOCItem`s through the intent. It already works from `SaveIntentData`, and the other reader shares that path. I always create a fresh `ArrayList`, even when `getTocList()` returns null, so a book without contents clears any stale outline instead of inheriting it. The order of `TOCItem`s is kept as it is.

Separately, the activity needs to be an EventBus subscriber. I register with `EventBus.getDefault()` in `onCreate` next to the other setup, and unregister in `onDestroy` before `super.onDestroy()`, matching the local broadcast receiver. Greenrobot's `register` fails for a class with no `@Subscribe` method, so I still need to confirm that the activity or its parent `NetTextActivity` declares one. I also need to check that the parent does not register the same instance itself, which would make a second register throw.

A test should open the reader on a book with a table of contents and trigger the note click. It should then check that `SaveIntentData` holds one `OutlineItem` per `TOCItem`, in order, with the same labels, levels and pages, and that `BookNoteListActivity` was started. With a null table of contents, the stored outline should be empty. After create the activity should be registered with EventBus, and after destroy it should not be.